The chat screen has three problems. First, if I type more after tapping send, the bubble for the sent message shows the text in the input box when the server replies, not the text I actually sent, and my new draft is then wiped. Second, when the conversation loads it doesn't scroll fully to the newest message. Third, tapping the follow banner hides it and shows the "added to your follows" toast even when the server rejects the request. The bubble should show exactly what was sent, a newer draft should survive, and the follow banner should only go away when following really succeeds.

In the send handler, the message is read from `et_input` once when it is URL-encoded for the request. It is read a second time inside `onSucceed`, to build the `ChatBean.DataBean` shown in the list, and then the field is cleared. A comment even insists that this read must come before the clear. The network call is asynchronous, so the user can keep typing while it is in flight. When the reply arrives, the bubble then shows whatever is in the box at that moment, and the clear throws that draft away.

The fix is to capture the text into a final local when send is tapped. I use that local both for the request and for `item.setMessage`. That removes any dependence on the field's state at callback time, so the old ordering comment goes and a shorter one replaces it. For the clear, I only reset the field if its current content still equals the captured text. This covers the case where the user sends and waits, which clears as before. If they have typed something new, their draft stays. Comparing strings instead of tracking an "edited" flag keeps the change local. A small quirk is that if they typed, then deleted back to the identical text, the box is cleared, which I think is acceptable.

For the initial load, `lv_chat.setSelection(datas.getData().size() - 1)` leaves the view short of the bottom. The send path already calls `smoothScrollToPosition(datas.getData().size())`, so I use `size()` here too for consistency. That probably accounts for a header row or simply lets the list settle at its end. I should check on a device whether the adapter has a header and how an index one past the data behaves, but matching the send path is the least surprising choice.

In `GZ`, `onSucceed` currently hides `ll_guanzhu` and toasts success on any delivered response. The load code already relies on the banner being visible when `getFans()` is 0, so hiding it after a failed follow leaves the screen wrong until reload. I parse the response and only hide the banner and toast success when `code` is 200. Otherwise I show the same generic network error toast the send path uses. I need to confirm this endpoint always returns a `code` field, because unboxing a missing value would throw. The Javadoc on `GZ` must also be updated to say the banner hides only on code 200.

Testing should cover three things. First, typing during a slow send keeps the new draft, and the bubble shows the original text. Second, a plain send still clears the box. Third, a non-200 follow response leaves the banner visible and shows the error toast, while a 200 response hides it. The list should also open scrolled fully to the latest message.